When the user leaves the Homegrid device settings screen for a while and then returns, the screen stays on the loading state and never shows the settings again. It should still show the settings (or the offline state) that were loaded before.

Right now homegridDeviceSettingsUiState is built by produceUiState from getSettingsAction and errorDelegate, with Loading(locationName) as the initial value. No started policy is passed, so it uses whatever default produceUiState has. The test comment points to WhileSubscribed(5_000), though I still need to confirm that in produceUiState. The action runs only when the view model is constructed and keeps no result for a later collector. So once the screen stops collecting for longer than the stop timeout, sharing stops. A new collector then restarts the upstream, which never emits again, and the state falls back to Loading.

I could make the action replay its last result or fire again on each subscription. That touches shared plumbing, and it would also refetch. Passing started = SharingStarted.Eagerly instead keeps the state for the view model's life, and the view model's scope bounds it anyway. I'll add the SharingStarted import and note the reason in the KDoc. For the test: collect until Online, cancel the collector, idle the main looper for 6 seconds, collect again, and assert the value still equals the earlier Online.